The Worli rules binding does not build. Its constructor and binding code refer to the rule-table views by descriptive names such as bookPartnershipTv, the column1…/column2–6 labels and title, but the class it extends exposes those same views only under generic textView names. The binding should compile and keep the descriptive names, with each one pointing at the correct view. The layout order handed to the parent must not change, so click handling and the rules dialog keep working.

The constructor passes the mapped views to TeenPattiRuleBinding in a fixed slot order. It then clears tags on this.bookPartnershipTv, this.column1Eight and the other labels, and nothing in this class declares those names, so they do not resolve. The parent holds the views as textView10 through textView21. I could rename every use in this class to the generic names, or rename the parent's fields. Renaming the parent would probably affect other subclasses that share it. Rewriting the uses here would make the binding logic much harder to read. So I will declare public final TextView fields with the descriptive names on this class and assign each one from its parent field right after super(...). Because they are final, they have to be assigned in the constructor, before the setTag calls and any later code that reads them. Related binding classes have the same kind of gap and need the same kind of alias. One of them also has a statement placed before its super call, and I need to fix that as well.

The risk is the mapping itself. The comment warns that a swapped slot binds the wrong view. I still need to confirm that textView10 through textView21, in order, really hold the views that bookPartnershipTv through title stand for. That means checking them against the parent constructor's parameter order and the indices bindings[13], [11], [2]…[10], [1]. noSfxTv is used but I am not aliasing it, so I should confirm the parent already declares it. A test should inflate the layout and assert that each alias is the same instance as its parent field. It should also check that the tags are null after construction and that a click still opens the rules dialog with the table's sp.